The API request base class and the social-account request classes are still written against an in-house `http` package (its request, response, network result and log types), while other parts of the networking layer, such as the image loader, already work directly with Volley's request queue, request and response types. This split means the request hierarchy doesn't line up with the queue it is submitted to and reads inconsistently. I want these request classes moved onto Volley's own types and logging. Behavior must stay the same: headers, UTF-8 body, retry and error callbacks, and the social-link parsing.

Right now `BaseApiRequest` extends the `http` package's request type and takes that package's listener and error-listener types. In `deliverError` it reads the failed response through a field oddly named `s` and stores it as a `NetworkResult`. It logs encoding failures with `HttpLog.buildMessage`. The subclasses `BearerAuthRequest`, `SocialAccountRequest` and `SocialAccountLinkRequest` carry the same `HttpResponse.Listener`/`ErrorListener` types in their constructors, and the link request parses a `NetworkResult` into an `HttpResponse`. Elsewhere, `ImageLoader2` already builds `com.android.volley.Request` objects and uses Volley's `Response.Listener`. So the hierarchy is the odd one out.

I'll retype the hierarchy onto Volley. `BaseApiRequest` extends Volley's `Request`. Listener types become `Response.Listener`/`Response.ErrorListener`. `deliverError` reads `volleyError.networkResponse` as a `NetworkResponse`, and logging goes through `VolleyLog.buildMessage`. I'm swapping types rather than adding an adapter between the two packages, because an adapter would keep both hierarchies alive and keep the unclear `s` access.

The logic stays as it is. A 503 still maps to onServiceUnavailable and a timeout to onTimeout. A missing response and everything else still go to onError. The Facebook-only local write in `parseNetworkResponse` is untouched, and any success still yields TRUE. `ResponseCache.Entry` stays imported from `http`. I need to check that `HttpHeaderParser.parseCacheHeaders` and the `Response` constructor I use accept a `NetworkResponse` and that cache-entry type; otherwise this fails to compile. Other subclasses of `BaseApiRequest` and any callers passing the old listener types probably need the same edit.

Tests should pin down a few things. A 503 error routes to onServiceUnavailable. A null `networkResponse` routes to onError. With `retryEnabled` false, no callback fires. The body bytes are UTF-8. The link request returns TRUE without reading the body.